The contacts list crashes when the server returns a contact whose type is not one of the three sections (P, M, E). The screen should simply leave such records out and show the rest, grouped as usual. Tapping a row while the list is mid-layout can also crash, and that tap should just be ignored. The reload-on-return flag also seems never to be cleared, so the list probably reloads more often than intended.

When the reply is parsed, each record is appended with rows_data.get(con_type).add(rec). rows_data only has entries for the types in contact_types, so any other type, for example an "S" line, gets null back and throws a NullPointerException. The whole list then fails to build over one record. I'd rather check rows_data.containsKey(con_type) and skip the record than add a catch-all section or widen contact_types. There is no header or label for an unknown type, and the class comment already describes only P, M and E, so leaving the record out matches the intent. I'll update that comment and the inline note so they no longer describe a crash. In the row click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and rowClicked then calls list_items.get(-1). Guarding with a comparison against NO_POSITION and dropping the tap is enough.

In the refresh block, needs_reload gates initializeDataSet, the clear and the new request, but nothing there sets it back to false. Unless some other code resets it, which needs a check, every pass reloads. I'll clear it as soon as the block is entered. A test should add a contact of type "S" for the user and assert that the rendered rows still list only the Phone, Mobile and Email groups in order.